When the radio screen is opened with an auto-play track and the user then stops playback, rotating the device (or otherwise recreating the activity) starts that station playing again. The requested track should play once, on a fresh start only, and a stop should stay a stop.

Today the activity's start-up code reads the "AutoPlayTrack" extra from the intent every time it runs. On recreation the same intent comes back, so autoPlayTrack gets set to 2 again and the service is told to play, even though the user pressed stop. The saved-instance bundle b is null only on a fresh start. So I ignore the extra whenever b is non-null and fall back to -1. That seems cleaner than clearing the extra from the intent, which would depend on how the intent is carried across recreation. The fromNotification flag keeps being read as before.

The existing test only checks that the auto-play starts. I'll extend it to keep the ActivityController from AppHost.launch. Then I click R.id.stop, call recreate(), settle, and assert service.isStopped(). That pins down "plays once", and the name should say so.